Helpers for the app's version name and the number of days in a month live in a second utility class, AppUtils2, next to AppUtils. That split is confusing. I want one utility class to hold them, with every screen and callback using it and the behavior unchanged, for example the "九师兄V" version label on the About screen.

The About screen's initData builds the label by calling AppUtils2.getVersionName. The date-picking code calls AppUtils2.getMaxDayOfMonth: both ChangeAndAddActivity and ChangeAndAddDateCallback, the callback through a fully qualified name. AppUtils already exists and is imported in ChangeAndAddActivity, so I am moving both helpers into it instead of keeping a second class or forwarding one to the other. The version helper returns "" when the name is null or empty, or when the lookup throws. The days helper parses "yyyyMM" and returns 30 on a ParseException. Each caller then only needs its import or qualifier switched to AppUtils.

I still need to search the project for any other AppUtils2 users before retiring that class. The date callers join year and month without zero-padding, which deserves a separate look. A test should pin down that a padded leap-year February such as "201602" gives 29, "201512" gives 31, unparseable input gives 30, and the version helper returns "" rather than null.